When a portal module is exported to XML and imported again, its description does not come back: the text is lost, and a plain-text description returns as HTML. Imported modules should keep both the description text and its format.

The module loader reads the description and its TYPE through XmlUtil.getValueElementValue, which looks for the value attribute form of an element. The persister probably writes these two as element text content, the way a message's TEXT is read with getElementValue, while TITLE and HITCOUNT are read as value elements. I should check the persister to confirm this. If it holds, the loader finds nothing: the description text comes back empty, and since strType is empty the type falls back to the HTML default. The fix is to read both elements with XmlUtil.getElementValue. That matches how they are written, so I leave the persister as it is. I do not touch the title lookup unless the persister writes it differently as well.

The fallback stays in place: a missing or empty TYPE still gives HTML. A test should build a Module with a PLAIN_TEXT description and write it with ModuleXmlPersister. It should load it back through ModuleXmlLoader and assert the title, the description text and PLAIN_TEXT. It should also check that a root element other than MODULE is refused.